The battery gauge's count-up animation misbehaves. A three-character reading such as "5°C" throws NumberFormatException, because only the last character is dropped before parsing. The count can also end after its first step without ever moving. When a new value arrives mid-count, two counts run at once and fight, or the count settles on the older value. Separately, when the gauge gets a non-positive size, the arcs are laid out for that bad size, not for the fallback bitmap. The gauge should parse every reading it shows, count smoothly to the latest value, and draw correctly after the fallback. The sibling round gauges need the same behaviour.

In configure, outerBounds and innerBounds come from margin, padding and the size passed in, and only after that does the code check size. For a non-positive size it sets faulty and builds a fallback bitmap, which the comment says is 200 px. So the rects are computed from a zero or negative size but drawn onto a 200 px bitmap. I will compute both rects after the fallback branch so they use the size the bitmap really has. The 12 dp margin and 13 dp padding stay as they are. RoundInfoView2 and RoundInfoView4 need the same reordering.

The start value comes from the TextView text. For three characters the code calls substring(0, length-1), which handles "42%" but turns "5°C" into "5°", and parseInt throws on that. The two- and four-character branch already strips every non-digit. I will use that same stripping for length 3. Then "5%", "5°C", "42%", "100%" and "42°C" all give their number, and any other length still starts from 0.

The animation has two faults. First, animating is set back to false right after postDelayed, so the "if (!animating)" guard never blocks anything. Every call starts a new chain, and a value set during a count produces overlapping chains. I will instead clear the flag at the top of run(), so it stays set only while a step is pending. Second, run() only acts when lastValue - value is strictly between -2 and 2, but nothing sets lastValue before the first step. If lastValue is stale, the first step is silently dropped and the chain ends. Setting lastValue to the parsed start value just before scheduleAnimation fixes that.

Once a second call is turned away while a step is pending, the running chain has to pick up the new value itself. It cannot do that while it compares against its captured target. So I will compare value against givenPercentage, the field that holds the most recently set value, and a running chain will turn toward whatever was set last. The target parameter stays in the signature and is still passed along, but it no longer steers the direction. I considered cancelling the pending runnable and restarting from the shown value. Redirecting through the field is less code and matches how the guard already works.

Edge cases. The start value is read from the text on screen, so the lastValue I set should be within one of the value a pending step carries. That needs a look for the case where a new value arrives between a step updating the text and the next step firing. The delay expression that lowers minAngle I leave alone. The same changes are needed in RoundInfoView2, RoundInfoView3 and RoundInfoView4. In RoundInfoView4 the static lastValue and sweepAngle become instance fields, so separate gauges stop sharing them. Whether this class declares lastValue static still needs checking.

Tests should cover several things:
- Parsing "5%", "5°C", "42%", "100%" and "42°C" gives the expected start, and an odd-length text starts from 0.
- A count from the shown value reaches the set value rather than stopping after one step.
- Setting a second value mid-count ends on the second value with only one chain running.
- Configuring with size 0 gives bounds based on the 200 px fallback.